`createChannel` builds its channels from classes in `kotlinx.coroutines.channels` with unclear names (`a_2`, `e_2`, `g_2`, `n_2`, `o_2`, `v_2`), and it returns `a_2` rather than the library's own channel type. The name `a_2` is also used by unrelated app classes elsewhere, so callers cannot tell what they are getting. The function should return the standard kotlinx.coroutines `Channel` and keep the capacity and overflow rules its comment documents. The file's `DatabaseConfig` and `ErrorHandler` imports should also point at the real Room and RxJava types, so the file builds against the public libraries.

Right now `createChannel` switches on capacity itself. For -2 it builds `e_2` with a default size from `g_2.a_2.a()` under SUSPEND, or a size of 1 otherwise. For -1 it builds `n_2` under SUSPEND and throws IllegalArgumentException for any other overflow. For 0 it builds `v_2` under SUSPEND, or `e_2(1, ...)` when overflow drops. Int.MAX_VALUE gives `o_2`. Capacity 1 with DROP_OLDEST gives `n_2`, and everything else gives `e_2`. The names tell a reader nothing, and `a_2` also appears as app lambda classes in androidx.core packages. I don't want this helper's return type tied to a name that means something different elsewhere.

The public `Channel(capacity, onBufferOverflow)` factory covers the same special values: -2 for a buffered default, -1 for conflated, 0 for rendezvous and Int.MAX_VALUE for unlimited. I expect it to apply the same SUSPEND checks, including the capacity-1 DROP_OLDEST case, so delegating should be simpler than rewriting the `when` with readable class names. I'll confirm that against the library version we depend on before trusting it, since the doc comment above the function makes promises about these cases. Callers that expect `a_2` now get `Channel<E>`, so their declared types still need a look.

For the imports, I'll alias `androidx.room.DatabaseConfiguration` as `DatabaseConfig` and `io.reactivex.plugins.RxJavaPlugins` as `ErrorHandler`. That keeps the local names, so the rest of the file reads the same. The other files already move Glide and the splash builder to their public types, and this fits with that. Tests should check each documented case. Capacity -1 with DROP_OLDEST or DROP_LATEST must throw IllegalArgumentException. Capacity 0 with a dropping overflow must hold one element without suspending. Capacity 1 with DROP_OLDEST must keep only the latest element. Int.MAX_VALUE must accept many sends without suspending.